The key handler in the particle displayer screen names its last two parameters `b` and `c`. They are passed unchanged to every text field and to super, so a reader cannot tell what they carry without looking up the base signature. The parameters should have descriptive names that match the rest of the displayer screens. Key handling must behave exactly as it does now.

Today `m_7933_(int key, int b, int c)` checks Escape (256) first and hands it straight to super. Otherwise it walks particleField, positionField, spreadField, dirField, speedField and delayField in that order. The first one that is non-null and reports focus through `m_93696_()` receives the key, and its result is returned. If no field is focused, super gets the key. `b` and `c` are only forwarded, which is why the names never hurt behaviour but do hurt reading. They are the scan code and the modifier bits of a key event, so I'll call them `scanCode` and `modifiers`. I'm making the same rename in the text displayer screen so both handlers read alike.

This is a pure rename. I'm not reordering the field checks and not folding them into a loop over a collection. Either would be tidier, but it would risk changing which field wins when several report focus, and it would muddy a change meant only for clarity. The existing comment above the method still holds. There is nothing new to test. At most, a check that Escape still reaches super and a focused field still gets its keys confirms that behaviour is unchanged.